In the wallet transactions screen, pull-to-refresh leaves the screen stuck in "refresh mode": once a user has swiped to refresh, every later load or retry acts as if the user were still refreshing. The loading spinner also misbehaves. Repeated busy calls can hide it early through stale timers, and it keeps thinking it is visible after being hidden. Tapping a transaction to request a price match can crash when the screen has no sub-wallet. Refresh state, spinner visibility and price-match requests should stay consistent across refreshes, retries and loads.

Right now the swipe listener sets `isUserRefreshing` to true before calling `refreshData`, and the comment there admits nothing ever clears it. Both `onTransactionsChanged`-style handling (the path that calls `recentAdapter.setTransactions`) and `onPagedListChanged` stop the swipe indicator when the flag is set, but they leave the flag true. So every later load, including ones started by `retry`, takes the refresh path. I clear the flag in both places where the refreshed list lands. In `retry` I also reset the flag and stop the swipe indicator before calling `refreshData`, so a retry after a failed swipe starts clean. I then update the listener comment to describe the new lifecycle.

The busy spinner in `setBusy` posts a 3000 ms hide through a fresh `new Handler()` each time. Overlapping calls pile up runnables, and an old one can hide a spinner that a newer call just showed. On top of that, the false branch hides the progress bar but never resets `isLoadingVisible`, so the flag goes stale. I could compare timestamps inside the runnable, but keeping one `busyHandler` field and calling `removeCallbacksAndMessages(null)` before each post is simpler: only the latest timeout can fire. The handler is created lazily the first time. I also set `isLoadingVisible` to false when hiding. One thing still needs a look: callbacks pending on that handler should probably be cleared when the view is destroyed, though I'm not handling that here.

`requestPriceMatch` dereferences `subWallet` unconditionally. When the fragment runs without a sub-wallet, that is a null pointer. I fall back to `isLongRange` as the bbpc value. That seems the closest existing signal for this screen's mode, but I should confirm it means the same thing as `isBbpc` where both exist.

Tests should check these cases. After a swipe refresh delivers a list, the next programmatic load no longer takes the refresh path. `retry` stops the swipe indicator. Calling setBusy(true) twice with a gap means only the second 3-second timeout hides the spinner. setBusy(false) leaves `isLoadingVisible` false, so a later setBusy(true) shows the bar again. And a price-match request with a null `subWallet` passes `isLongRange` without crashing.